The helmet tick procedure's guard that awards the obtain-armor advancement checks the player type twice in a row, once for a generic player and once for a server player. Drop the redundant check so the condition is easier to read, without changing which entities qualify.

Right now the condition in DyedarmourHelmetTickEventProcedure requires the armor value from method_6096 to be greater than 1, then tests `entity instanceof class_1657` and `entity instanceof class_3222 _player`. The second pattern match binds `_player` and is the one the rest of the block uses. The first test adds nothing, since a class_3222 is probably always a class_1657. I'm keeping the narrower check because the advancement lookup goes through `field_13995` and `method_14236`, which need the server-side player type.

Once the class_1657 test is gone, the class_1657 import is probably unused here, so I drop it too. The armor-value part of the condition stays as it is, and so does its note that non-living entities count as 0. Behaviour should be identical. A test should confirm two things: a server player with armor above 1 still gets only unfinished criteria awarded, and non-players are still skipped.